When a scanned vCard contact includes a job title (the TITLE field), tapping "open" to add the contact drops that title. The name, phone and company are already passed to the contacts app. The job title should be carried over as well, so users don't have to retype it.

The existing vCard test scans a card and checks that the add-contact intent carries NAME, PHONE and COMPANY. It says nothing about TITLE. The parser or the intent builder probably reads ORG into COMPANY but never maps TITLE to ContactsContract.Intents.Insert.JOB_TITLE. I still need to confirm which layer loses it before I add that mapping where COMPANY is already filled. A separate "title" path would be the wrong fix, because the contacts insert intent already has a dedicated JOB_TITLE extra.

The test needs a second, smaller card with FN, ORG and TITLE but no phone number. That case shows an absent field doesn't disturb the others. After clicking qr_button_open, the test should assert that COMPANY is "Acme" and JOB_TITLE is "CEO". A label word like "TITLE" could collide with other keys during parsing, so the assertion should pin the exact value. Unrelated test updates elsewhere, for SMS making and watch retry, go along with this and don't affect the contact path.